The ci_kafka_consumer_lag gauge reports the wrong value for multi-partition topics. The gauge is tagged only by resource and topic, but each poll overwrites its single value with the lag of whichever partition was processed last. So a topic with two partitions shows one partition's backlog, not the total. Anyone alerting on consumer lag per topic sees a backlog that is too low and jumps around. The gauge should report the topic's total lag, summed over all of its partitions.

Today KafkaConsumerMonitor keeps a map from Tags (resource plus topic) to one AtomicLong. On every poll it computes a lag per TopicPartition and sets that shared value, and it registers a gauge that reads it. Several partitions share one tag set and therefore one AtomicLong, so each partition overwrites the last one's lag. The gauge ends up holding the lag of the last partition handled, not the lag of the topic.

I'll key the map by TopicPartition and store each partition's lag separately. The gauge for a topic then sums the entries whose topic matches. The gauge's tags stay resource and topic, so the metric name and its series are unchanged and only the value is corrected. Another option is to add a partition tag, but that changes the series layout that dashboards use, and the goal is one number per topic. Registering the gauge again on each call still resolves to the meter already registered for those tags. Its supplier sums over the live map, so any partition added later is counted too. One edge case: a partition that is no longer consumed keeps its last lag in the map. I'm not addressing that here.

In KafkaJobTest I'll create an "invoices" topic with two partitions and send six records to alternating partitions, three in each. Then I assign each partition in turn and poll until a record arrives. The existing orders test implies one record is read per poll, so each partition is left with a lag of 2. The gauge should read 4, which only holds if the per-partition lags are summed.